The downloads tab test starts a player activity to check playback from the local server, but then leaves that activity running while it goes on to check that the server stops when the user is back on the tab. The player should be shut down properly first, so the test reflects a real user leaving the player.

Right now the test builds `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It checks that the `CustomPlayerFragment`'s ExoPlayer is pointed at the server URL and that the title reads "Film w.mp4". It then calls `home.pause().resume()` to simulate returning to the tab and expects the server to be gone. The player activity never leaves the resumed state, so its ExoPlayer probably stays alive and may still hold a connection to the server. That makes the final check depend on leftover state rather than on how the app really behaves.

I'll keep the `ActivityController` instead of the bare activity and use `player.get()` for the fragment lookup. Before `home.pause().resume()` I'll drive the player through `pause().stop().destroy()`, which matches a user leaving the player. The assertions themselves stay as they are. The test should still show the server serving the file during playback and refusing connections once the player is destroyed and the tab is resumed.